The app's Koin setup leaves out the BLE and network layers, and the "network" slot in the module list is empty. Anything that needs the Bluetooth repository, the BLE scanner, GATT connections, the location manager or the app's JSON format cannot be resolved at startup. These should be wired into the app's module list.

GaldevelApplication starts Koin with appModules(). That list pulls in the core prefs and TAK server modules by calling each annotated class's generated module() extension, imported under an alias. Under "part: network" it adds nothing, so no BLE or JSON definition is ever registered. I'll follow the existing pattern: import CoreBleModule, CoreBleAndroidModule and CoreNetworkModule along with their module() extensions, aliased as coreBleModule, coreBleAndroidModule and coreNetworkModule, then add all three under that heading.

Both BLE classes have to go in, not just one. The shared module defines only BleLoggingConfig. The Android one defines AndroidBluetoothRepository, KableBleConnectionFactory, KableBleScanner and LocationManager, and each of those gets Context, which the app's startup probably supplies. CoreNetworkModule binds Json to StringFormat. Its doc comment names a CoreNetworkAndroidModule, which still needs a look before I rely on it. A startup test should check that resolving BluetoothRepository, BleScanner, BleConnectionFactory and StringFormat works.